In the personal-info activity, some local variables have names that say nothing about their role. The user name read from the intent extras is held in a variable called `str`. The string buffers that build the avatar upload key, in both the GIF and the JPEG upload paths, are called `localStringBuffer`. Anyone reading or changing this code has to work out from context what each one holds. Please give these variables descriptive names so the avatar-key logic and the user-name fallback are easy to follow. Behavior must stay exactly the same.

In the setup code, the activity reads the "gerenxinxiyonghuming" extra into `str`. If that value is empty, it shows the nickname in `userNameView`; otherwise it shows `str`. Further down, two upload routines each create a `StringBuffer` named `localStringBuffer`. Each appends "data", "/", "avatar", then later `StringUtils.takeLast(UserUtil.getUid(...), 2)`, and finally the generated file name with either "_big.gif" or "_big.jpg". Each logs the result under "devTag" and copies it into `picPath`. The names `str` and `localStringBuffer` don't describe any of this. The existing comment explains the key layout, but the variable it refers to has a generic name.

I'm renaming `str` to `userName`, since it holds the user-name extra and sits right beside `nikeName`. I'm renaming both buffers to `keyBuilder`, because they build the storage key that ends up in `picPath`. The buffer could also have been called `picPathBuilder` to match the final variable. I prefer `keyBuilder` because it matches the comment's wording, "Key layout is…", so the comment and the code line up. I'm keeping `StringBuffer` instead of switching to `StringBuilder` or string concatenation. That would be a real code change, even if a small one, and this task is only about naming.

Scope is what matters here. The two buffers are declared in separate methods, so using the same name twice causes no clash. The new name must not shadow anything inside those methods. `keyBuilder` and `userName` probably don't collide with existing fields, but that still needs a quick check in the rest of the class before compiling. Each buffer is used in three places: the declaration/append chain, the log call, and the `picPath` assignment. All three must be renamed. `str` is used in the `isEmpty` check and in the else branch. The extra keys, the append order, the "_big.gif"/"_big.jpg" suffixes and the log text all stay exactly as they are.

Because this is a pure rename, no new test logic is needed. If there is coverage, it should confirm two things. First, the user-name view shows the nickname when the extra is empty and the extra's value otherwise. Second, the avatar key still has the form data/avatar/…/<last two uid characters>/<name>_big.gif or _big.jpg for the two upload paths. A successful compile plus those checks would confirm nothing changed.